In the web page screen there are two bugs. After a picture upload, the file name reported to the page's uploadPic callback does not match the GUID that was used for the upload. The second bug involves pressing Back while the share panel is open. This should only close the panel. Instead, the page's tag state is cleared too, as if the user were leaving the page. Both need fixing so the page gets a name it can trust and closing the share panel leaves the page state alone.

Today onKeyDown calls clearTag() first, before it checks anything. So every key press clears the tag, including Back when shareView is visible, where the method only hides the panel and returns true. I'll move clearTag() into the plain KEYCODE_BACK branch so it runs only when Back actually takes the exit path. In the upload callback, success builds the JsonDto name with a fresh GUID.getGUID() call. That differs from the guid passed to executeUploadTask, so the ".jpg" name the page receives matches nothing. Capturing the guid once in a final local and reusing it in the listener fixes this without changing the upload API.

The test should check more than "ends with .jpg". It should assert that the sent name equals the stored file's name, which probably derives from the guid passed to the upload; I still need to confirm how the upload fake names the file. For the share flow, the test should open the panel, press Back, and assert the panel is GONE and the activity is not finishing. Then it should reopen the panel via share and idle the main looper before clicking through to the chooser. That confirms the panel still works after being dismissed.